The Rx steps that the data layer runs after a network call are not reusable. These include marking synced meditations and stories, validating a tarot or forecast response, picking today's rune and tarot card, choosing an affirmation by tag, collecting story image URLs for preloading, and saving a user subscription. The only transaction helper is private to an older repository class tied to a Preferences object, which the current code has outgrown. I want each of these steps available as a standalone piece that the main repository can plug into its chains. Each should keep the same behaviour: emit the original value and cancel cleanly on dispose.

Right now this file holds DataRepository, built around a Preferences instance. It handles token bookkeeping, the natal chart request, and calendar, ekadashi, course, sound and story-favourite writes. All of its async Realm work goes through a private inline extension, flatMapTransaction. That extension waits for the source to succeed and runs executeTransactionAsync. It then emits the same value only if the emitter is not disposed, and cancels an unfinished RealmAsyncTask on dispose. The pattern is sound, but it is crossinline and private, so nothing outside the class can reuse it. The main repository in app.data.repository probably now takes over those calendar, favourite and token duties itself, and it needs small pieces it can pass to flatMap or map.

So I am replacing the class with standalone function objects that implement Function1 and return a SingleSource. I considered making the helper public, but an inline lambda cannot be handed around as a value, and each caller's transaction body differs. Named SingleOnSubscribe classes, each with an explicit Cancellable that checks isCancelled before cancel, keep the exact semantics of the old helper. They also make every step a value. The forecast path is split into separate Transaction, OnSuccess and OnError classes plus a canceller, because the caller probably assembles that Single itself.

The Realm-facing steps differ in where a bad input fails. The sync mapper casts to SyncData before opening a transaction, so Single.create surfaces the error directly. The tarot and forecast steps cast inside the transaction, so Realm rolls back and the error comes through OnError. In the sync step I flag meditations and stories by the IDs in the payload and pass the payload on unchanged. The properties used there are viewed and read, not isViewed and isRead, and I still need to check that against the current models. I also need to check how Realm's in() treats a null array when the payload lacks a list.

For runes, I load all of them detached, pick one at random, and reroll once if it matches the stored plan. A single-rune table still yields that rune, and a second pick can still collide. For tarot, I draw via getRandom, reverse one card in twenty, insert it, and mark its id in preferences. The analytics event fires inside the background transaction before commit, so it goes out even when the commit later fails.

The pure helpers are simpler. The affirmation selector filters by tags and uses getOrNull(index). It falls back to the first affirmation when the index is out of range or negative, or when there are no tags. An empty list throws NoSuchElementException. The story collectors use a LinkedHashSet, so duplicate URLs drop out while first-seen order is kept. The parallax collector returns an empty set when pages is null. Preferences are now AppPreferences throughout, matching the imports the main repository now pulls in.

Tests should pin down several things. The affirmation selector should match the documented example, with index 1 giving C and index 2 falling back to A. The collectors should preserve order and drop duplicates. Each mapper should emit exactly the input object and call cancel on dispose only when the task has not already been cancelled. A non-SyncData input to the sync step should produce an error before any transaction starts. The rune step should always call setMarginal when runes exist. Every former caller of DataRepository also needs redirecting before the class goes away.